The password-recovery fragment calls `PostRequestHelper.postJsonInfo` with a bare `1` as the first argument. This happens in four places: the mobile and email `retakePwd` verify-code requests, sent both from the fragment and from its helper code. A reader cannot tell what `1` stands for, and it could silently drift from what the networking library means by it. Please make these calls state the HTTP method plainly, using the library's own named value, so intent is clear. The requests should behave exactly as they do now.

Every call in this fragment that posts to "retakePwd/mobile/verifyCode" or "retakePwd/email/verifyCode" passes the literal `1` as the first parameter of `PostRequestHelper.postJsonInfo`. The file already imports `com.android.volley.Response`, and the helper is probably a thin wrapper around a Volley request. That would make the first parameter Volley's request method, where `Request.Method.POST` has the value 1. So the literal almost certainly means POST. The endpoint names and the helper name both point the same way. I should still confirm in `PostRequestHelper` that the argument really is forwarded as the Volley method.

The clean fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in all four calls. I could add a private constant in the fragment or in the helper, but that just creates another alias for something Volley already names. Using the library's own constant keeps a single source of truth. Since the value is the same, the requests themselves should not change. The listeners, the `info` payload, the area code taken from `mCurrSelectCountry` and the error listeners all stay as they are.

There are four occurrences: two in the fragment's own methods and two inside the nested helper that takes a `context` and a `listener`. All four need the same treatment, so none is left as a magic number. Other files may pass `1` to the same helper too, but that is outside this file. Because nothing changes at runtime, there is little new behaviour to test. A useful check would confirm that these four calls still go out as HTTP POST to the same paths, for example by capturing the request sent through the helper.